PinnedNuggetsView carries redundant temporaries that make it harder to read. setupAdapter fetches the context a second time just to build the horizontal layout manager. The click handler assigns the classification type to a throwaway string before putting it in the bundle. Please tidy these spots so the code reads directly, with no change in behavior: the same layout, and the same "classificationType" value passed on.

In setupAdapter I already call getContext() for the PinnedFeedAdapter, then call it again into context2, which is used only to construct the horizontal, non-reversed LinearLayoutManager. I can pass getContext() straight into that constructor and drop context2. The first `context` local stays, since the adapter uses it. In the click handler, for feeds whose nugget type is not "tasklist_shared", a String `str` is declared and then assigned in two branches. If classificationType is non-null and non-empty it gets that value; otherwise it falls back to "general". Each branch then immediately calls bundle.putString("classificationType", str). The variable holds nothing beyond that single call, so I can pass the field or the "general" literal directly and delete `str`.

The branching stays the same: the null check, the length() != 0 check, the early return inside the non-empty path, and the fall-through to "general". Only the temporary goes away, so there is nothing else to update. I considered folding the two branches into one computed value, but that would reshape the duplicated control flow that follows each branch, which is a bigger change than this cleanup calls for. A test should check three things: the bundle's "classificationType" is the view's type when it is non-empty, and "general" when it is null or empty; and the RecyclerView's layout manager is horizontal and not reversed.